The desktop score-a-game screen can score, undo and advance the round, but it cannot redo an undone score or mark the game as finished. Both should be possible from that screen, and the games jobs test should check that they work end to end.

In ReferenceAndGamesJobsTest, the scoring test scores both players, undoes one of "me"'s scores, and checks that "me" drops to 5 while "opponent" stays at 4. Then it calls setRound(9) and expects the current round to be 3. The desktop ScoreGameJob has buttons for quick scores, Undo and Next round only. So a mistaken undo cannot be reversed, and a session cannot be closed from the desktop, even though the shared view model probably already has redo and complete.

I'll add Redo and Complete buttons to ScoreGameJob, next to the existing ones, that call vm.redo() and vm.complete(). I'll also show the round label, current round and status, plus the shared timeline chart. After the undo, the test should call redo() and wait for "me" to get back to 8. Then it should call complete() and wait for the session status to become ScoringSessionStatus.COMPLETED. The setRound(9) check stays last. Its expectation of 3 after completion still needs a look to confirm that a completed session keeps behaving that way.